The badge avatar content no longer compiles against PlayerAvatar. That component now takes name, avatar and highlighted instead of username, avatarUrl and showRing, and it has no isOnline flag. The badge should show the current user's avatar with the ring and premium state exactly as before. The class also needs to be usable from elsewhere in the module, not just this file.

BadgeAvatarContent currently passes username, avatarUrl, showRing = true and isOnline = false to PlayerAvatar, along with size ExtraLarge and isPremium from userData. PlayerAvatar's parameters have been renamed, and other callers such as the incoming challenge dialog are moving to name and avatar with no online flag. So this call breaks at compile time. I map the arguments one to one: username becomes name, avatarUrl becomes avatar, showRing becomes highlighted. I drop isOnline, since the component probably no longer accepts it. The orEmpty fallbacks for a null user, username or avatar stay, so the empty-string behaviour is unchanged. I update the comment so it no longer mentions isOnline.

The class goes from private to internal so other files in the module can use it. Its callers still need a check to confirm that is intended. A small UI test should pin down that a null currentUser renders without crashing, and that premium and highlight states reach PlayerAvatar unchanged.